The house one-room entrance screen still wraps its Compose content in the old CleaningLabTheme. Other Compose screens are moving to the PrinoVo theme. This screen should render under the same PrinoVo theme so its look stays consistent with the rest of the app.

Right now HouseOneRoomEntranceFragment imports theme.CleaningLabTheme. Inside the composeView's setContent it wraps HouseOneRoomEntranceScreen in that theme, with no arguments. The screen itself gets the fragment-scoped viewModel and doesn't care which theme wraps it. Other screens in the app are switching from CleaningLabTheme to app.theme2.PrinoVoTheme, and this fragment should follow. Otherwise it keeps the old colors and typography while its neighbours change.

The fix is to change the import and wrap the screen in PrinoVoTheme. This call passes no arguments, so nothing needs translating. HomeFragment is different: it has to map isLightStatusBar to lightStatusBars. The ViewCompositionStrategy and the screen call stay as they are.

Whether CleaningLabTheme can be deleted depends on whether any callers remain elsewhere. I need to check that. The thing to verify is visual: the entrance screen should render with PrinoVo colors and typography.